The offline "ongoing training" list fragment is wired up with calls and imports whose names are unclear: `c.b.NonNull`, `h.g.a.a.a.g.g_2`, and single-letter methods like `a`, `b`, `c`, `f`, `h` and `o`. Nobody can tell from the code what each call does. It probably won't build against the published pull-to-refresh and RecyclerView adapter libraries either. I want this fragment, and the other training list fragments set up the same way, to use those libraries' real public classes and method names. Paging, pull-to-refresh, "no more data" and item-click routing must behave exactly as they do now.

Today the fragment builds a `TrainingOngoingAdapter` over `mData`, attaches it to `dataRv`, and registers an item-click listener through `mAdapter.a(new g_2() {...})` with an overridden `a(adapter, view, position)`. That listener reads `mData.get(position)` and routes on `isLive`. The `SmartRefreshLayout` gets four separate `a(...)` calls: a `ClassicsHeader`, a `ClassicsFooter`, a load-more listener and a refresh listener. The load-more callback (`a`) does `page++`, calls `requestData()` and then `refreshlayout.f()`. The refresh callback (`b`) sets `page = 1`, calls `o(true)`, requests, then calls `c()`. Later, `showOngoingTraining` calls `refreshLayout.h()` when a page holds fewer than `BaseKey.LIST_LIMIT` items.

The problem is the naming. One overloaded `a` does four unrelated jobs, and only the argument type tells them apart. The callback names `a` and `b` and the finishing calls `f`, `c`, `h` and `o` carry no meaning. The `NonNull` annotation comes from an unclear `c.b` package rather than AndroidX. A reader can't check the paging logic without guessing, and these names probably don't match what the real dependencies expose. So the code is likely fragile to build and certainly hard to maintain.

I'll move every reference onto the public API. The annotation becomes `androidx.annotation.NonNull`. The refresh classes come from `com.scwang.smart.refresh.*`: `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter`, plus `RefreshLayout` under `layout.api` and the two listeners under `layout.listener`. The adapter types come from `com.chad.library.adapter.base`, with `OnItemClickListener` under `listener`. Each call then gets its named counterpart:
- the five `a(...)` registrations become `setOnItemClickListener`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener` and `setOnRefreshListener`;
- the callbacks become `onItemClick`, `onLoadMore` and `onRefresh`;
- `f()` becomes `finishLoadMore()`, `c()` becomes `finishRefresh()`, `o(true)` becomes `setEnableLoadMore(true)`, and `h()` becomes `finishLoadMoreWithNoMoreData()`.

I'm not adding helper wrappers or a shared base setup. That would be a refactor on top of a rename, and it would make the behavioural equivalence harder to check. A one-to-one mapping keeps every body untouched.

The risky part is resolving the overloads correctly, since the old code leaned on argument types to pick among the `a`s. The header and footer are unambiguous. The load-more and refresh listeners are told apart by which callback they override and what it does: the `page++` path is load-more, and the `page = 1` path is refresh. The ordering inside each callback must stay as it is. `page` is changed before `requestData()` so the response handler knows whether to append or replace. In refresh, load-more is re-enabled before the request, which undoes any earlier "no more data" state. The `isLive` routing and the empty-view handling are not touched.

The sibling fragments need the same treatment: `OfflineEnrollTrainingFragment`, `OfflineCompleteTrainingFragment` and `TrainingExamFragment`. The exam fragment also imports `RefreshHeader` and `RefreshFooter` for its casts, and those move to `layout.api`. The build dependencies must point at the matching library artifacts. Layout XML that names the refresh view by its old package probably needs updating too, and still needs a look. Any other single-letter adapter calls elsewhere should be reviewed as well.

Verification starts with a clean compile, since a wrong overload mapping shows up there. At runtime, a test should pin down four things:
- Pulling down resets to page 1, replaces the list and re-enables load-more.
- Scrolling to the bottom requests the next page and appends.
- A page shorter than `BaseKey.LIST_LIMIT` puts the footer into its no-more-data state.
- Tapping an item with `isLive` 2, 3 or 4 opens `ImageBroadCastActivity`, while other values take the fallback route.